TrainHistoryPagerAdapter is built on the short, unclear types u.n.a.r and u.n.a.m and overrides a method named c, so nobody can tell at a glance that it is a fragment pager adapter. It should read as an ordinary AndroidX FragmentPagerAdapter over a FragmentManager, matching the other pager adapters, and paging behaviour should stay the same.

Right now the adapter extends u.n.a.r, takes a u.n.a.m in its constructor, and supplies pages through c(int), which returns fragment.fragments.get(i). From the super(fragmentManager, 0) call and the getPageTitle override, it is probably the AndroidX FragmentPagerAdapter in all but name. HomeTabAdapter is moving from the same r/m pair to FragmentPagerAdapter and FragmentManager, with c becoming getItem. So here I do the same thing: extend FragmentPagerAdapter, take a FragmentManager, and rename c to getItem. I keep behaviour mode 0 as it is and don't switch it to the 1 that HomeTabAdapter passes. That could change which fragments get resumed, and it is a separate decision.

The rename is the risky part. If the new base class still calls c, the @Override on getItem would fail to compile, so the compiler does catch that. I also need to check every caller that builds this adapter, because they must now pass a FragmentManager. The count and getPageTitle methods stay as they are, and titles still needs at least as many entries as fragments. A test should page through TrainHistoryFragment and check that each position returns the expected fragment and title.